The error mapping in SimpleHttpResponse switches on bare numbers 1 and 2 to pick between the Orion server and Orion device exceptions. Readers can't tell what those values mean. The mapping should use the project's named connection-type values so its intent is clear and stays in step with them.

Right now the switch on appErrorId has case 2, which builds an OrionDeviceResponseException, and case 1, which builds an OrionServerResponseException. Each uses the description when present and otherwise falls back to the class's getDescription(statusCode). The literals carry meaning nobody can see. I'll replace them with GlobalConstant.CONNECTION_TYPE_DEVICE and GlobalConstant.CONNECTION_TYPE_SERVER and import GlobalConstant. The same cleanup is happening in the HTTP client classes, which swap 21 for Build.VERSION_CODES.LOLLIPOP.

I still need to confirm that those constants are compile-time int constants whose values are exactly 2 and 1. If they aren't, the switch either won't compile or the mapping changes silently. I also need to check that no other case values collide with them. Behaviour should stay identical. A test should pin down that appErrorId 1 yields the server exception and 2 yields the device exception, with the description fallback intact in both.